Several painting job tests only check that one pixel under the stroke is exactly opaque red. That check is both too strict and too weak. The default brush colour is a very slow rainbow, so a short stroke can pick up a trace of green and fail an exact match. And a pattern, a tip shape, an ink texture or a rainbow colour could stop working without any test noticing.

The tests should confirm that each feature actually changes what gets painted. The first-stroke test should also confirm that the stroke shows on screen, over the white background.

Right now the basic stroke, save/undo/redo, sprite pattern and ink texture tests all make an exact comparison against 0xff0000ff, either on the active layer or on the saved PNG and preview. The start colour is a slow rainbow, so the green channel drifts a little along a stroke, and an exact match is fragile. I want a red check that ignores green but bounds it. It should require red 255, blue 0 and alpha 255 under the mask 0xff00ffff, and it should require green below 8. I will use that check where the old literal appears in the basic stroke and save/undo/redo tests, including the preview pixel, which is already OR-ed with 0xff for alpha.

The first-stroke test proves that the layer holds paint, but not that the canvas image the user sees does. I will read the CanvasStage's canvas image bytes. For the stroke pixel at row 300, column 360, I will use the back buffer width as the row stride and 4 bytes per pixel. That pixel should have red 255 and blue 0, and a pixel 40 rows above it should have blue 255, meaning white background. The layout of those bytes probably matches the layer's orientation, but the indexing still needs checking when the test first runs.

The pattern test currently picks a random dab angle, so square stamps land rotated unpredictably, and a red pixel says nothing about the pattern. I will switch it to dab-angle-00 and measure the shape of the stroke's end instead. I will scan columns from 250 up to 470. For each column I count painted rows between y 250 and 350. Then I compare the first non-empty column's count with the tallest column's count. Because first stays 0 until a column has paint, this effectively uses the first painted column. An upright square stamp gives a ratio near 1, and a round stamp gives a narrow first column. The pattern test allows a tolerance of 0.1. The tip test asserts exactly 1 for the square tip. It also checks the same ratio from the normal stroke, which must be below 0.7, because otherwise the square assertion proves nothing.

For the ink texture, the only honest signal is coverage. I will draw the same diagonal stroke, from 300,240 through 360,300 to 420,360, once plain, then undo and draw it again with t-lines-01. The diagonal probably makes the tile's lines cross the stroke. I count every pixel of the layer with non-zero alpha. The textured stroke must paint something, and less than nine tenths of the plain count, so the tile has to leave real gaps.

The colour test already checks that a picked well sets r and g. I will extend it to open the colour well again and pick the fifth child of the wells. I will assert that the colour is a rainbow with dynamic level above 1, then close the panel with a tap and stroke. Along row 300 from x 300 to 419, I classify each pixel by its dominant channel, with ties going to red and then green, and require all three classes. This shows that a fast rainbow really cycles hue within one stroke.

Helpers stay private and static, next to the existing layer and width helpers, and each one disposes the pixmap it reads. The canvas job tests elsewhere are being tightened in the same spirit, so these tests match that approach. The tests should pin down the end shape, coverage, hue spread and on-screen colour, not just one pixel.